The invoke method of SelectVoiceAction copies this.item and this.selected into throwaway locals (chapterRef, selectedState and numbered copies) before calling setValue. The same pattern appears in other listeners and actions. This clutters simple logic. The code should read directly, with behaviour unchanged.

In invoke, cases 1, 2 and default each copy this.item into a ChapterRef local and this.selected into a MutableState local. They then call setValue on the copy, clear needVoice and call handler.setTranslator. The locals do nothing: the fields are read once, right before use, and are not reassigned in between. So calling this.selected.setValue(this.item) directly is equivalent. I'm keeping the switch structure, including the fact that cases 1, 2 and default are identical. Merging them would be a separate decision, and the case-by-case layout may matter to readers later.

The same cleanup goes into the sibling classes, such as ChainSettingsClickListener, PlaybackController, ErrorToastAction and the settings listeners. Where a local import becomes unused, like PlaybackViewModel, it can go. Boxing through autoboxing instead of an Integer or Boolean local keeps the same value. A test should pin down that each case sets selected to item, sets needVoice to false, and calls setTranslator with item and validateFiles.